On the film detail comments tab, if a signed-in writer taps a reply under their own comment and then taps delete on that comment, the comment should still be deleted from the tab and the backend. Tapping a reply must not redirect the delete to a different target.

Tapping a reply row in `recycler_reply` prepares an answer to that reply, and the `edtReply` hint becomes "@ nickname". It probably also sets `viewModel.reportCm` to the tapped reply. The `tv_delete` branch wraps `offerDeleteComment(position, commentDetailLauncher)` in `runAfterLogin` but never sets `reportCm`. If the delete flow reads `reportCm`, which I still need to confirm, it acts on the stale reply instead of the row's comment. I will assign `detailNavCommentAdapter.getItem(position)` to `reportCm` right before the call. I prefer that to passing the item into `offerDeleteComment`, because changing the signature would touch every caller, while setting `reportCm` probably matches how the other row actions already choose their target.

The existing fragment test already posts a reply and then deletes. I will make it tap the first reply child before deleting and assert the "@ nickname" hint, so the stale state is actually present. Then I will check that the adapter empties and that `server.comments["101"]` is empty. Separately, `FilmDetailViewModel.login` does nothing for guests. It should start `LoginModelModel`'s one-key login, and a test should check that `LoginActivity` is launched.